The bottom-navigation hide/show behavior does not build against the standard AndroidX CoordinatorLayout and core libraries. It depends on classes with unclear names under androidx.core.view and on helper packages (an offset interpolator, a delegating listener, a base coordinator behavior) that are not part of AndroidX. Several callbacks also lack the parameters CoordinatorLayout passes, so they are not real overrides and are never called. The behavior should compile against the public AndroidX APIs and keep its current behavior: depend on the snackbar, and slide the bar by translationY over 300 ms when animated, or 0 ms when not.

Today AHBottomNavigationBehavior keeps its animator in a field of type o00O00o0_2 and obtains it through o00_2.OooO00o(bottomNav). It then calls methods named OooO0OO, OooO0o0, OooO0O0 and OooO0o. From how they are used, these set the duration, attach a listener, cancel, and set the target offset. What those names mean is unclear. To set the interpolator and start, the code reaches into a weak reference (animator.OooO00o.get()) and calls the platform View.animate() directly. The interpolator is an OffsetInterpolator from a local anim package. The listener is a DelegatingListener(this, 20) from app.delegate.

The real problem is that none of this matches the AndroidX API the class is supposed to extend. The superclass VerticalScrollingBehavior sits on a local CoordinatorBehavior base, and that base is being switched to CoordinatorLayout.Behavior<V>. Against the real Behavior class, layoutDependsOn(View, View) and onDependentViewRemoved(CoordinatorLayout, View) are not overrides. The @Override annotations will fail to compile. Even without the annotations, CoordinatorLayout would never call them, so the snackbar dependency would never be registered. The fix is to use the real signatures, layoutDependsOn(CoordinatorLayout, View, View) and onDependentViewRemoved(CoordinatorLayout, View, View), and to keep the bodies unchanged.

For the animation I'll use ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. That object already exposes setDuration, setInterpolator, cancel, translationY and start. The detour through the weak reference and View.animate() becomes unnecessary, and the animator can be configured directly. For the easing I'll use LinearOutSlowInInterpolator from androidx.interpolator instead of porting OffsetInterpolator. It is the standard deceleration curve for elements entering the screen. It may not match the old curve exactly, so the feel is worth checking by eye.

The listener is the part I'm least sure of. DelegatingListener(this, 20) is indexed by a number, and I can't tell from here what case 20 did. For now I'll attach a no-op update listener through setUpdateListener so the call site compiles. Before relying on this, I still need to look at what that delegate ran on each frame, for example whether it moved a dependent view such as the tab layout or the FAB along with the bar. If it did, that work has to move into this lambda.

The existing control flow stays the same. The method only runs when enabled or forceHide is true. The animator is created lazily on first use. Later calls cancel the running animation before retargeting, and the duration is 300 when withAnimation is set and 0 otherwise. The sibling changes have to land together with this one. VerticalScrollingBehavior and AHBottomNavigationFABBehavior need the matching public signatures, and ManagedFragmentPagerAdapter needs to use FragmentManager and FragmentTransaction. A test should check three things: that layoutDependsOn returns true for a Snackbar.SnackbarLayout when called through CoordinatorLayout; that hiding animates translationY to the offset with a 300 ms duration when animated and 0 ms when not; and that a second call cancels the animation and reuses the same animator instead of creating a new one.